Code that uses the CP space dialog's binding reads a set of image views from it: imageOne, imageTwo, imageFour, imageFive, imageSix, imageSeven, imageEight, imageNine and imageTen. The binding does not expose any of them today, so that code has nothing to read. The binding should offer these views as optional. Each one should hold the matching view when the layout contains it and be null when the layout does not. Binding must never fail because one of these views is missing. Everything the binding already requires, and how it reports a missing view, should stay the same.

Right now DialogNativeCpSpaceDialogBinding has only final, @NonNull fields. It fills them through one constructor: the ConstraintLayout root, the ten ImageViews from ivConfessionWall through tvShare, llInfo and clContent. The static bind path looks up each child in order. If a lookup comes back empty, it reports only the first missing ID. Once all children are found, it casts the root to ConstraintLayout and builds the binding. Nothing in the class exposes imageOne, imageTwo and the other image views that calling code expects to read, so those reads have nothing to land on.

These views cannot simply join the required set. A required view that is absent makes bind fail, and that would break every layout variant that lacks them. I want them to act as lookups that tolerate absence. So I declare them as plain public, non-final, non-annotated ImageView fields and set them after the constructor runs. I leave the constructor signature exactly as it is, so the thirteen-argument call and any other callers keep compiling. The required-view checks, their order and the first-missing-ID report all stay untouched. A comment near that code notes that reordering the lookups changes which ID gets reported, and that is another reason not to move anything into that sequence.

In the success branch I keep the constructed object in a local variable. I then call rootView.findViewById for each optional view and return the binding. These lookups run only after the required children were found and the root cast succeeded, so a layout that already fails keeps failing the same way. The IDs come from com.cydanix.dranolor.dranolor_api.R. Most names match their fields directly, but four do not. imageFive reads TAB_CAT_ID, imageSeven reads TAB_RANK_ID, imageEight reads TAB_SPACE_ID and imageNine reads TAB_TASK_ID. There is also no imageThree. I am not sure why the naming is uneven, but those are the IDs the consuming code needs, so I wire them as they are.

There are edge cases. findViewById returns null when the ID is missing, and that is exactly the contract I want, so callers must null-check. The assignment is generic, though. If a view with one of these IDs exists but is not an ImageView, the implicit cast throws ClassCastException at bind time. That still needs a look against the layouts that carry those IDs. If an ID appears more than once in the tree, the first match in traversal order wins, which is probably fine but could surprise someone. The IDs also have to exist in that R class, or the code will not compile.

The same optional-field approach applies to the sibling bindings that the consuming code reads. Those are DialogMidAutumnRewardBinding, DialogMemberPlayGameInfoBinding and FragmentPublicLiveOwnRoomSettingBinding, each with its own set of extra views. I keep the shape identical across them: fields declared just before the constructor, and assignments after construction in the bind method. That way they read and behave alike.

A test should bind a layout that lacks all of these IDs and check three things: bind succeeds, every optional field is null, and the required fields are still populated. A second case should use a layout that includes them and check that each field holds the view with its mapped ID. I would cover TAB_CAT_ID, TAB_RANK_ID, TAB_SPACE_ID and TAB_TASK_ID explicitly so the uneven mapping stays fixed. Finally, a layout missing a required child should still fail with the same first-missing-ID message as before.